The screens test opens each activity, checks its content and fragments, and then moves on without ever leaving the screen. Screens that play video or speech therefore never reach their stop path, and that code goes untested. The test should also cover a user leaving each screen, so that stopping video and talk when another screen opens over it gets exercised and failures are reported.

Right now the loop in ScreensTest gets each activity from start(cls, it), idles the main looper, checks that android.R.id.content has a visible child, and walks the adapters and fragments. The activity only ever reaches the resumed state, so onPause and onStop never run. Any bug in how a screen releases its media player or talk session stays hidden. I want a handle on the lifecycle, so I build the activity with Robolectric.buildActivity(cls, it).setup() and keep the ActivityController. That gets the activity to the resumed state, and I take the Activity from ctl.get().

After the fragment checks I call ctl.pause().stop() and idle the looper again, so any posted teardown work runs inside the same try. An exception there then flows into the existing catch, which unwraps to the root cause. I stop at stop() rather than destroy(), because a screen that another opens over is paused and stopped, not finished. ShadowMediaPlayer is already in use, so the media calls in onPause and onStop should probably behave under Robolectric. I still need to check that start() did nothing else that the test relied on. Separately, the account adapter's expected text in ControlScreensTest now comes from the first row in the database rather than the literal "demo".